The date-picker listener builds its cursor-at-end text value through the app's own text-range helper in app.ui2, not through Compose's own range factory. The wanted outcome: this listener and its sibling text handlers stop depending on that private helper, so app.ui2 is no longer needed for building ranges.

Right now DatePickerListener formats the picked date, trims it to 8 characters with StringsKt.take, and makes a TextFieldValue whose collapsed selection sits at value.length(). It gets that range from TextRanges.packInts and then calls the TextFieldValue constructor directly with the range, the text and 4. Next it sets textState, then calls onChange, then updates the date state, and that order has to stay. TextChangeListener does the same with packInts, and DigitsLimitCoroutine uses TextRanges.rangeOf, so the three call sites should move together. I'll switch the range to TextRangeKt.TextRange(length, length). I'll build the value through r1.G_2.textFieldValue with the same arguments rather than the constructor, probably the same route other code uses. What that helper does with the trailing 4 is unclear, so I'll need to check it before relying on it.

The selection range keeps both ends at the length, so the cursor still lands at the end. The 8-character cap is untouched. Whether TextRanges can be deleted depends on its other callers, which I still have to check. A test should pick a date and assert three things: the text is trimmed to 8 characters, the selection start and end both equal the text length, and textState is set before onChange runs.